The cloud upload manager has several problems. Its CRC check sends uploads to the wrong endpoint: an empty upload-parameter map goes to the MOOC check and a non-empty one goes to the cloud disk check, which is backwards. After a batch upload with an empty URI list, a later single upload never reports completion. Streams leak when bitmap bounds are read and when MD5 hashing fails. A successful CRC response without a "data" object crashes with an uncaught exception. Uploads should go to the right check, always finish, release their streams and report missing data as a failure.

I start with the CRC routing in the upload path. The code first removes "checkCrc" from uploadParams, and only the exact string "0" turns checking off. After that, an empty map leads to requestMoocCrc and anything else leads to requestFileCrc. A null map also reaches requestFileCrc, because the emptiness test fails on null. The routing is inverted. The MOOC check needs the extra parameters that a MOOC config carries, so a non-empty map should select requestMoocCrc. Empty and null maps should both fall through to the cloud disk check. I will turn the condition into "non-null and not empty". Null still lands on requestFileCrc, which is where it should land. The comments describe this behaviour, so I have to rewrite them too. In particular, a config that holds only checkCrc now counts as empty and takes the cloud disk path.

Next is the batch entry point. It resets uploadedObjects and pendingUris, then copies in the given uris. With an empty list, pendingUris stays as an empty list instead of going back to null. The existing comment explains the result: a later single upload is treated as a batch, the count check compares 1 with 0, and the upload never completes. The smallest fix is to set pendingUris to null when the list is empty, so the single-upload path reports at once. I prefer this to changing the completion comparison, which batches rely on. Still, I should look at the completion code to confirm that null is the value it treats as "not a batch".

The bitmap-options helper opens an InputStream from the content resolver to decode bounds and never closes it. I will close it after NBSBitmapFactoryInstrumentation.decodeStream, with a null check, because openInputStream can return null. The stream is only read for bounds, so nothing downstream needs it open.

In the CRC response handling, when the result flag is true the code calls optJSONObject("data") and then obj.toString() right away. A missing "data" object causes a NullPointerException, and that escapes because only JSONException is caught. The upload would then leave the observer waiting forever. I will check for null and call dispatchFailure with the result, then return. This matches how other failed responses are reported, so callers see a normal failure and not a crash.

readContent declares the stream inside the try block and closes it only after computeMd5Hex succeeds. If hashing throws, the stream leaks. I will move the declaration out of the try and close the stream in a finally block. For that I will use CloseUtil from com.weltarix.facesdk.util, which is probably null-tolerant and swallows close errors. I should confirm that before relying on it, because the stream is still null when openInputStream itself throws. The return value stays the same: an empty string on any failure. The comment changes to say the stream is always closed.

Tests should cover several cases. CRC routing needs three: a non-empty map goes to requestMoocCrc, a map with only checkCrc="1" goes to requestFileCrc, and a null map goes to requestFileCrc. A map with checkCrc="0" should skip the check. For the batch fix, a batch with an empty list followed by a single upload must deliver its completion callback. A CRC response of true without "data" must reach the failure callback and not throw. For readContent, a stream whose read throws should give "" and end up closed, which a fake content provider can record.